The details-card binding for job events has field names that don't match what the views are. The event view is called `transactionView`, the icon is `typeIcon`, and the text fields are named after one old layout's content (job, position, start, time, total value). Callers find these names misleading, and they don't line up with the other bindings being cleaned up alongside it. I want each field named for the role its view plays on the card. Each field must still resolve to the same view as today, so the card looks and behaves exactly the same.

Right now the binding holds eleven role-specific public fields, besides the root and the three layout containers: `dateChipGroup`, `imageButton`, `jobText`, `positionText`, `startText`, `timeText`, `totalValueText`, `transactionPaidIndicator`, `transactionTextDate`, `transactionView` and `typeIcon`. The static bind path looks each one up by a numeric id with `ViewBindings.findChildViewById`. If a lookup returns null it breaks to `missingId`. Otherwise it passes all of them, in a fixed order, to the private constructor, which copies them into the fields.

The problem is only naming. The fields were named after what one layout displayed, or after a transaction screen, not after the role each view plays. I'm renaming them to role names: the chip group becomes `chipGroup`, the button `actionButton`, and the five text views `titleText`, `subtitleText`, `dateText`, `durationText` and `totalText`. The indicator becomes `paidIndicator`, the date field `dateIntervalField`, the event view `eventJobView` and the icon `iconColorView`. The fields, constructor parameters, constructor assignments and bind-time locals all change together, so each class stays readable.

I could instead rename the XML ids and let the binding follow from them. That would touch resource ids other layouts may share, and it is a larger change than the problem needs. So the numeric ids in bind stay exactly as they are, 2131297029 through 2131298535. The order of lookups stays the same too, and so does the `missingId` handling with its note that `getResourceName` throws for ids these resources don't know. Only the Java identifiers change.

The risky part is the constructor. Five consecutive parameters are all `TextView`. If I put any two of them in a different order, the code still compiles and silently puts the wrong text in the wrong place. So I keep every renamed parameter in the same slot as the name it replaces. `titleText` takes `jobText`'s slot, `subtitleText` takes `positionText`'s, `dateText` takes `startText`'s, `durationText` takes `timeText`'s and `totalText` takes `totalValueText`'s. The same care applies to the new call at the end of bind. The other types (`ChipGroup`, `ImageButton`, `PaidIndicatorView`, `DateIntervalFieldView`, `EventJobView`, `IconColorView`) are unique in the list, so the compiler would catch a swap among them.

Beyond this class, every caller that reads the old field names has to move to the new ones. Those are probably the adapter or view code that fills in this card, and I still need to search the project for them. The sibling `MediaIntervalBinding` is being renamed in the same pass, and a new `EventJobBinding` appears under two packages. Their chosen names don't all match the ones here; for example, the media binding uses `paidIndicatorView` and `viewEventJob`. Callers that handle several of these bindings shouldn't assume the names are shared.

A test should inflate or build a view tree that contains each id and call bind. It should then check that every field is the exact view with its id. The five `TextView`s matter most: `titleText` must be the view with id 2131297513, `subtitleText` 2131297530, `dateText` 2131297532, `durationText` 2131297608 and `totalText` 2131297682. A second case with one id removed should confirm that bind still takes the missing-id path as before.